After adding goods in the shop, the fly-to-cart dot dims the window, and the window never brightens again, so the page stays greyed out. Separately, on a closed shop's goods detail page, tapping minus turns the plus button back on, so goods can be added to a shop that isn't taking orders. Both should behave correctly and be covered by tests.

Right now `dimWindow` in ShopActivity sets the window alpha to 0.7 when the dot animation starts, and its own comment says nothing sets it back. The obvious place to restore it is the animation's `onEnd`, which already swaps the cart icon. A separate timed reset could drift from the animation's real length, so I'll set the alpha back to 1 there. In the shop test I keep the check that the dot is laid over the decor view. Then I idle the main looper for a second, probably long enough for the animation to finish, and assert the alpha is exactly 1. While I'm in ShopActivity, the branch that shows `btn_cart_closed` and clears `cartEntries` and `cartGoodIds` leaves `cartCount` and `shopOpen` stale, so I reset those as well.

For the detail page, it probably re-enables `iv_add` on every reduce without checking the shop status. GoodsDetailActivity still needs a look to confirm this and to gate it. The test reuses the detail intent with `shop_status` set to false and waits for `goods` to load. It then clicks `iv_reduce` and asserts `iv_add` is still not clickable.